Handler logic working through a Relation has two gaps. It cannot fetch the links stored for an entity into a slot, and it cannot ask for notifications on a topic to be sent to subscribers. Both are needed so handlers can follow links and notify others within a unit of work.

The Relation interface lets a handler fill slots with get, getList and load, write with touch and delete, and subscribe to a topic. It has no way to read an entity's links, and no outgoing counterpart to subscribe. I am adding links(key, type, id), which fills slot key with the links of an entity. The storage keeps links as a list of ranges under "table/hash", so the implementation can reuse the ordinary retrieve on type + "/" + id rather than add a new storage call. When nothing is stored, the slot should get an empty list, not null, so logic waiting on the slot always sees a list.

I am also adding sendNotifications(topic, notifier), which takes the storage's TDAStorage.NotifySubscriber. That means a new import in this interface. Every implementor of Relation has to provide both methods, GLSRelation in particular. Tests should check that links on an entity with no links gives an empty list, that links on an entity with links gives those ranges, and that a notifier reaches the subscribers of its topic.